If any user in bioscan.csv has no stored fingerprint, the SecuGen attendance screen fails while loading users, and no one can be marked. That user should still appear on the sheet as unmarked, and everyone else should match and mark as usual.

When MarkAttendanceSecugen loads users, it wraps each CountryRegister build in a try block. If that throws, the catch block builds the user again with an empty row[6] but calls Base64.decode(row[9], Base64.NO_WRAP) a second time. For a row whose fingerprint field is empty or missing, that second decode probably fails the same way as the first. The exception then escapes the fallback, and the load breaks before the other users are added. The fix is for the fallback to stop touching row[9] and pass new byte[0] as the template. I also need to ensure the matcher skips an empty template rather than failing on it. The same broken fallback exists in MarkAttendanceFp07 and in several ViewUsers branches, so those need the same treatment.

My test writes Asha with a real SecuGen template and Lina with an empty one. It asserts that Lina's sheet row reads "4","-","Lina Ito". It then scans Asha's finger and asserts "Finger matched : Asha" and that the sheet has 4 rows.